The shopping-center banner slider code in this fragment and its sibling screen refers to the slider library through single-letter names such as the interface `e`, the slide class `f`, the animation `a.b`, and methods `a()`, `b()`, `c()` and `g()`. It is unclear what each call does, and one name `a` covers several unrelated operations. I want these screens to use the library's own descriptive API for the click listener, slide type, animation and slider operations. The banner should behave exactly as it does now, and the code should become readable and maintainable.

Right now the fragment implements `com.daimajia.slider.library.SliderTypes.e` as its slide-click interface and receives clicks in a method called `a(BaseSliderView)`. When ads arrive, the loading code calls `sliderLayout.c()`. It then builds a `SliderTypes.f` per ad, chains `b(url)`, `a(ScaleType.CenterCrop)` and `a(this)`, puts the ad into `g()` under the key "ad", adds the slide with `sliderLayout.a(view)`, and finishes with `sliderLayout.a()`. The click handler calls `sliderLayout.a()` again and reads the ad back from `slider.g()`. Setup passes `new com.daimajia.slider.library.a.b()` to `setCustomAnimation`. The unchanged calls `setPresetTransformer`, `setCustomIndicator` and `setDuration` already use readable names, so these single-letter names are clearly the odd ones out.

The cause is simply that these names say nothing about intent. `a` is especially bad because it stands for five different operations depending on the receiver and argument. My plan is to map each call to the library's descriptive name: `BaseSliderView.OnSliderClickListener` with `onSliderClick`, `TextSliderView`, `Animations.DescriptionAnimation`, `removeAllSliders`, `image`, `setScaleType`, `setOnSliderClickListener`, `getBundle`, `addSlider` and `startAutoCycle`. I prefer this over wrapping the slider in a local helper class with its own names. A helper would add a layer without fixing the underlying calls, and the neighbouring calls already use the library's real API directly.

I need to be careful with the overloaded `a`. On the slide, `a(ScaleType)` becomes `setScaleType` and `a(this)` becomes `setOnSliderClickListener`. On the layout, `a(view)` becomes `addSlider` and the no-argument `a()` becomes `startAutoCycle`. That no-argument call appears both after the loop and inside the click handler, so both places become `startAutoCycle`, which keeps the current behaviour of resuming cycling on click. Likewise `c()` must become the clear-all call that runs before the loop, so reloading ads does not stack duplicate slides. The bundle key "ad", the URL prefix with `getGuardPath()`, and the 3000 ms duration all stay as they are.

The sibling `FragmentShoppingCenter` uses the same pattern with `getLogoPath()` and `bannerSlider`, so it needs the identical mapping. Other places in the project that touch the slider library probably need a look as well. A test should pin down four things:
- Reloading ads leaves exactly one slide per ad.
- Each slide carries its `Ad` under "ad" and gets the expected image URL.
- A slide click resolves that same `Ad` and restarts auto-cycling.
- Auto-cycling starts after the slides are added.